Our Robolectric tests against the fake club server each rebuild the same scaffolding by hand. They sign a member in by creating a Member and putting it into Configuration, load the club's Client, wait for asynchronous results with polling loops, and wrap callback calls. ValetParkingPOpsImplTest, AddFeedPOpsImplTest, LocationUpdateServiceTest and EddyStoneBeaconMonitorServiceTest each carry their own copy, or borrow the helpers from HomeServer. That duplication drifts and clutters the tests. The wanted outcome is one shared set of test helpers for signing in a member, picking a club, calling through a callback, waiting on a condition, and stopping the server. The tests should keep exactly their current assertions.

Today the valet parking test's setup signs in Ada itself. It builds a Member, sets its id to ADA, and hands it to Configuration.getInstance().setMember. Every wait for the presenter's asynchronous work goes through HomeServer.until, with a condition on the recording screen such as "button:Request Car", "redField" or "buttonType:2". The other tests show the same pattern. AddFeedPOpsImplTest has a private signIn and imports call from HomeServer. LocationUpdateServiceTest defines its own call and an await loop that idles the main looper and sleeps until a 60-second deadline. The beacon test deserialises the Client by hand.

Nothing is broken as such. The problem is that the way a test becomes a signed-in member at a club lives in several places. A server-side home module for the presenter tests is the wrong owner for generic polling and callback helpers. The service tests already show a second copy of the same polling idea with its own timeout. I want a single TestClubs class at the top of the test package with static useMember, useClubOf, call, until, startServer and stopServer. It would be statically imported where that reads well.

For this file the change is mechanical. Setup calls useMember(ADA) instead of building the Member. Each HomeServer.until becomes the statically imported until. The Member and Configuration imports then go unused and should be dropped. I could keep until on HomeServer and have it delegate, but then two entry points remain and readers must wonder which to use. Moving it cleanly is better. Whether HomeServer.until and HomeServer.call can be deleted depends on whether any test I'm not rewriting still calls them. I'll search before removing them. The server still starts from the temp JSON file with HomeServer.start, since that is specific to the home fixtures.

Edge cases come down to the shared until behaving at least as well as the ones it replaces. It must idle the main looper each round, because the presenters deliver results there. It needs a timeout with a clear failure message rather than hanging, and the 60-second deadline in the service test's loop is a reasonable bound to keep. useMember has to set only the member id, exactly as the inline code did, so the presenters see the same Configuration state. Whoever clears it afterwards should keep doing so. The service tests' tearDown still resets the member to null explicitly. stopServer should clear the client as well as stop the server, because the old tearDowns did both.

No new assertions are needed. The valet tests, the feed tests and the two service tests already pin the behaviour. manageParking must show the Request Car button with search enabled. A good receipt must show "Car requested". A bad key must show the red field and the Z-9 message. Arrived cars must be ratable and end on resetFeedBackScreen. Cars still on their way must return the "once your car has arrived" message. All of these should still pass unchanged. That is the check that the shared helpers reproduce the old setup and waiting faithfully.